The live TV split browser defines its own private search-field and column-layout helpers. These duplicate, almost line for line, the helpers the shared split browser already uses for its two columns. Having two copies means any tweak to hint colour, text size, padding or search-field placement has to be made twice, and the live screen can quietly drift from the other browsers. I want the live split browser to build its category rail and channel pane from the same shared building blocks, with no visible change to its layout or behaviour.

Right now `showLiveSplitBrowser` builds its two search fields with `liveSearchField` and its two columns with `liveColumn`. Both are private extensions on `MainActivity` at the bottom of this file. `liveSearchField` makes a single-line white `EditText` with a grey-blue hint colour and 15f text. `liveColumn` makes a vertical `LinearLayout` with 4dp side padding and a weighted width of `widthPercent`. It adds any header views first, then the search field above or below the list depending on `SearchPosition`, and gives the list all the remaining height. The shared split-browser file has `browserSearchField` and `browserColumn` with the same signatures and the same doc comment describing the same layout. They are marked private there, which is probably why the copy was made here.

The fix is to make those two shared helpers internal and call them from the live browser. Then I delete the local copies. The other direction is not a good option. Keeping the live versions and pointing the shared browser at them would put a general helper in a screen-specific file. Keeping both copies only postpones the drift. The call sites keep the same argument order: width percent, search position, search field, list, then headers. For the rail there are no headers. For the pane they are `categoryTitle`, `categoryStatus` and `loadingSpinner`. So the swap is mechanical, provided the shared bodies really match. The visible opening of `browserSearchField` matches: hint, single line, white text. I still need to check its hint colour and text size, and the padding and weighting inside `browserColumn`, against the live versions before I delete anything.

After the live helpers are gone, some imports in this file may no longer be used. `Color` is one candidate, and `EditText`, `ViewGroup` and `SearchPosition` may be others. That depends on whether anything else here still refers to them, which needs a look. Leftover imports are harmless, but I should clean them up. Widening the shared helpers to internal only exposes them within the module, so nothing outside it changes.

There is little logic to test. A check worth having is a layout check on the live screen for each `SearchPosition`. The search field should sit above the list for TOP, below it for BOTTOM, and be absent for the remaining case. The headers should come first in the channel pane, and both columns should keep their configured width weights. That pins down that switching to the shared helpers did not change the arrangement.